Code that draws on a Canvas block's scope currently has no access to that scope's size or to the draw context's underlying canvas. Drawing code needs both to paint rectangles directly with a paint and colour, so the scope should expose them.

g_2 wraps the library DrawScope and implements drawing.DrawScope. It exposes density through a() and the packed size through d(), plus the draw functions. It has no drawContext, though, so code that treats the Canvas receiver as a scope cannot reach the canvas. I'll have g_2 also implement drawscope.CanvasScope, the new interface standing for the DrawScope a Canvas block receives. getSize() simply returns d(), so there is one packed-size path and no second computation. getDrawContext() returns a DrawContext whose canvas wraps real.drawContext.canvas in drawing.ChargeEvent, which forwards drawRect with a PaintWrapper's real paint.

Because the context is built on every call, each call probably yields a fresh wrapper over whatever canvas is current. That seems fine, since the wrapper holds no state. CanvasScope.drawRect casts the scope to g_2, so any scope passed to it has to be a g_2. A test should check that getSize matches d() and that drawing a rect through the canvas reaches the real canvas with the paint's colour.